Several Java classes wrap a `CollectionsKt.first(...)` call in redundant parentheses before calling a getter on its result, for example `(CollectionsKt.first(list)).getType()`. This is noise that makes the expressions harder to read. The wanted outcome is the same expressions without the extra parentheses and with no change in behaviour.

In `LeagueDetailsItem`, the set-score binding reads the first set's type as `(kotlin.collections.CollectionsKt.first(event.getSetScores())).getType()`. The parentheses around the `first` call do nothing. A method call already binds tighter than the member access that follows it, and there is no cast inside that would need grouping. So I'll drop them and leave `ScoreType type = kotlin.collections.CollectionsKt.first(event.getSetScores()).getType();`. The evaluation order and the result stay identical. The comparison against `ScoreType.SCORE_UNKNOWN` and the layout manager setup that follows are untouched.

The same pattern appears in `LeagueAdapter`, in `SbkUtils` around the sports/events lookups, and in three places in `UiTaskRunner`, so I'm cleaning those up together for consistency. Other files probably carry it too and need a look. This is purely cosmetic, so no new test is needed. The existing behaviour, such as skipping adapter setup when the first set's type is unknown, should still hold, and a compile plus the current tests covering these bindings is enough to confirm it.